Several call sites that build GraphQL tree models wrap calls in explicit casts that the return types already guarantee, such as casts to GSMBuilderShape0S0000000, GSTModelShape1S0000000 or Activity. Drop these redundant casts so the code reads cleanly, with no change in behaviour.

In RecommendationsResultCallback, the fallback path that rebuilds placeList as a GraphQLNode does three things in one expression. It casts the result of factory.newTreeBuilder("PlaceList", GSMBuilderShape0S0000000.class, -91669745, placeList) to GSMBuilderShape0S0000000, and casts getResult(GSTModelShape1S0000000.class, -91669745) to GSTModelShape1S0000000. It then calls reinterpret(GraphQLNode.class, 1815767364). Both builder methods take the target class as an argument, so they probably return that type generically, and the casts add only noise and nesting. The same pattern appears in PageContextRowsView, NotificationActionController, ReviewModelConvertersKt and PlaceRecommendationRemover, along with ContextUnwrapper.unwrap(..., Activity.class) and the NotificationEventBus cast on notificationActionController.eventBus. I remove all of them together.

I keep the conditional as it is: a valid tree gives a builder, and anything else gives null. This means a null or invalid placeList still ends in a NullPointerException at getResult, as it does now, and the assignment node = (GraphQLNode) tree afterwards is left alone. The check is that everything compiles. I only need to confirm the generic signatures on GraphQLServiceFactory, the builder and ContextUnwrapper.unwrap, and the declared type of eventBus, so that no cast was doing real narrowing. There is no runtime behaviour to test.